When the method that finds which index holds a document returns a reader, that reader has already been released by the method's own finally block. Callers then work with, and release again, a reader they never acquired. The method should hand back a reader the caller owns and can release.

The lookup first takes a reader on the default index and checks, via termDocs on the URI term, whether the document exists there. If it does not, it tries the same check on each external index path. When a match is found, it returns that same reader. But each try has a finally that releases the reader, so the caller gets an object whose reference count was already dropped. The caller's own release then unbalances the accessor's bookkeeping, and the reader may be closed while still in use.

I could remove the release from the finally on the success path. That would mean tracking a flag across the try and complicating both branches. The simpler way is to let the finally release the local reader as usual. On a match, I return a fresh reader from IndexAccessor.getIndexReader for the same path: getDefaultIndexPath() for the default index, strExternalIndexPath for an external one. The extra acquire costs little.

Callers probably already release what they get back, but that needs a look. A test should find a document in the default index and in an external index, release the returned reader once, and check that the accessor's reference counts come back to balance with no reader closed too early.